Hilt-generated injector types in the dialog fragments are imported under local aliases, for example the still-listening injector is brought in as PlaybackDialogInjector. The aliases hide which generated component is really in use and make the code harder to search and follow. Referring to those types by their real names throughout is wanted.

In PlaybackDialogFragment, the inject path sets `injected = true` before the lookup, so a failed lookup is never retried. It then casts `generatedComponent()` to an aliased type, PlaybackDialogInjector, which is really DialogStillListening_GeneratedInjector. After that it casts to DialogComponent to reach `singletonComponent.musicServiceConnectionProvider`. The alias suggests a playback-specific injector that does not exist. Anyone grepping for DialogStillListening_GeneratedInjector would miss this use. I drop the `as` alias on the import and use the full name in the local variable's type and in the cast. Only names change: the cast target, the flag ordering and the provider lookup stay the same.

WikipediaDialogFragment gets the same cleanup. Its injector alias goes, and so does the BaseDialogFragment alias, since it only duplicates the plain DialogFragment import that is already there. Other fragments probably alias in the same way and still need a look. A test should confirm that the injection still fills in musicServiceConnection exactly once.